The Factory methods on AuthRsp and its nested types (ComCardType, ValCode, IssrNtwkId, GwyTranId, TranId, CavvRslt, Aci, AvsRslt, SecRslt), and on BillShip, pass `(XmlOptions)null` wherever no options are given. The cast is noise: it lengthens every delegating line and is flagged as redundant. I want those calls to pass a plain `null` and to behave exactly as they do today. The goal is easier reading and fewer warnings, with no change to the public signatures, to which loader method each call reaches, or to what each call returns or throws.

Every no-options Factory method in AuthRsp forwards to XmlBeans.getContextTypeLoader(). It passes the schema type and an explicit `(XmlOptions)null`. This covers newInstance(), each parse overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and newValidatingXMLInputStream(XMLInputStream). The nested simple types have the same shape in their newInstance() methods, and BillShip's Factory follows the pattern too. Beside each of these sits a second overload that takes a caller-supplied XmlOptions, so the null versions are only convenience shortcuts.

A cast on a null argument only matters when overload resolution needs it. If the loader method has several overloads that differ only in the type of that parameter, a bare null is ambiguous and will not compile. Here the first arguments already fix the target method. A String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream comes first, then a SchemaType, and the third slot is where the options go. For newInstance the SchemaType alone should settle it. So the cast is probably redundant everywhere it appears. Before I drop it from a line, I still need to check the loader interface for any overload with the same leading parameter types and a different third parameter type. If one exists, that call keeps its cast.

I prefer dropping the cast over the other approach the code suggests, which is routing each no-options method through its XmlOptions sibling, for example parse(s) calling parse(s, null). That would add a layer of indirection, and every sibling would still be resolved through the same overload set. Changing only the argument keeps each method a single direct delegation, and the line reads the same as its neighbour with options. It also keeps the change mechanical and easy to review across many near-identical methods.

There are edge cases. The `(AuthRsp)` and similar result casts remain as they are, because the loader returns XmlObject and those casts narrow it. newValidatingXMLInputStream has no result cast and keeps the same form apart from the argument. The XmlOptions import is probably still needed, because the sibling methods name XmlOptions in their parameter lists. Behaviour should not move at all. A null literal typed by resolution is the same value the cast produced, so any input that fails to parse as XML still raises XmlException rather than returning null, which the Javadoc on parse(String) promises.

The same edit belongs in BillShip's Factory, and probably in other interfaces built the same way. I will search the project for `(XmlOptions)null` so that related types stay consistent rather than leaving some files with the cast and others without. Whatever calls these factories needs no change, because no public signature is touched.

A test should pin down that nothing changed. The types must still compile with no ambiguity errors. Each no-options factory should still return an instance of the expected type, for example AuthRsp.Factory.parse on well-formed input and ComCardType.Factory.newInstance(). Malformed input to parse(String) should still throw XmlException. Results from the no-options overloads should match those from the XmlOptions overloads called with null, which confirms both routes reach the same loader method.